Several Robolectric test classes fill form fields by casting findViewById to TextView and calling setText inline. Some classes, like ItemEditTest and AccountTest, each keep their own private copy of a small helper that does the same thing. Field typing should work one way across all the app tests, so the tests read alike and there is only one place to change if entering text ever needs to behave differently.

In OftenAndStoresTest, the stores and often-list tests set field values by casting the view inline and calling setText. That happens for editAmount on the item form and for editName several times on the store form. ReminderTest does the same for the item name. ItemEditTest and AccountTest each declare an identical private static type(Activity, int, String). The duplication exists because there is no shared helper in AppTest, which every one of these classes extends. I'll move type into AppTest as a protected static method next to the other helpers, such as choose. I'll delete the private copies and replace the inline casts with type calls. Keeping per-class copies or leaving the inline casts would just keep the drift going.

Behaviour stays the same, since the helper still does exactly one cast and one setText. Read-back assertions such as checking that editName shows "Billa" or "bread" still use inline getText in OftenAndStoresTest. ItemEditTest keeps its private text helper, so I'm leaving reading alone for now. After the change, ReminderTest and AccountTest no longer need the TextView import. OftenAndStoresTest still uses TextView for those assertions, so its import stays. No new test is needed. The existing toasts "Name is required" and "TESCO already exists", and the returned results, should still pass unchanged, and that confirms the refactor.